Three click branches in ActionClickListener, for the multi-card payment fragment, the purchase reward details fragment and the send-gift-card review fragment, declare their delegated-properties local with an unclear type name, `d10.g_2`. That name says nothing to a reader. These locals should use the standard Kotlin reflection property type, matching the sibling listeners, so the handlers are readable and stay consistent with the rest of the code.

In cases 3, 6 and 7 the listener casts `target` to the relevant fragment and reads that fragment's static `delegatedProperties` array into a local. The local is typed `d10.g_2<Object>[]`. It is never used after that read. Each branch then runs its real work. Case 3 resolves a payment preference. Case 6 builds an AlertDialog on the activity's context. Case 7 calls `sendReward(getRewardInfo())`. The only problem is the element type. `d10.g_2` is unclear. The same cleanup is going on in the sibling listeners, where those locals become `kotlin.reflect.KProperty<Object>[]`. So these three declarations should change to that type too. They probably have to, if the fragments' array fields now carry that type, or the assignment stops compiling.

I'll change only the declared type and keep each read where it is. Dropping the unused local might look tidier. But reading the static field can have class-initialization side effects, and removing it is a separate decision from renaming a type. The `m2.d_2.G` null checks and the rest of each branch stay as they are. Beyond a clean compile, a test should confirm that clicks for kinds 3, 6 and 7 behave as before. That means the dialog still appears in case 6 and `sendReward` still gets the current reward info in case 7. I still need to check whether other listeners use `d10.g_2` in the same way.